When one offer request fails, for example because the backend returns an error on the offer call, the price stops updating for the rest of the session. Adding or changing a stop afterwards never shows a price. The same goes for the place lookup: one failed fetch means later first-address changes are never looked up. A transient error should only affect the request that hit it. The next route change should be priced again, and stale responses should not overwrite newer ones.

Right now loadOffers maps each offer request through flatMap straight into mobileApi.createOffer. If one call errors, the error ends the whole stream. The outer doOnError resets loading, the subscriber's error handler logs, and after that nothing is subscribed. The place chain behaves the same way: flatMap(::fetchPlace) lets a fetch error reach onPlaceError, routePoints becomes empty, and the chain is over. The fix is to keep failures inside the inner observable. For offers, I use switchMap and give the inner createOffer call its own doOnError, which clears loading and logs, followed by onErrorResumeNext(Observable.empty()). Retrying on the outer stream would resubscribe createOfferRequests, and what that does to state probably needs a look. switchMap also fixes overlap: flatMap lets an older, slower response overwrite the newer offer, and switching drops it. For the place lookup, the inner fetchPlace logs and returns an empty list. updateRoutePoints then receives the empty list and the chain keeps going.

One edge case: when a request is dropped by a switch, it emits nothing and does not clear loading. That is fine, because the newer request has already set loading again. The outer doOnError still covers failures of the request stream itself. The comments need updating to match. A test should make the offer POST fail once, then add a stop, and wait for the price to show, which is "120 ₽" in the test setup.